Callback fields and casts across the app use several separate one-argument callback types, each named ActionCallback but from different packages. Lambdas that Kotlin code hands over are not instances of these types. We want every such callback handled as Kotlin's standard one-argument function type, so passing them between Java and Kotlin just works.

In CallbackDispatcher.accept, kind 0 casts target to app.callback.ActionCallback, null-checks it with Preconditions under the name "$errorHandler", and logs the Throwable's localized message under the "Cancelterminate_FAILED" tag. The target probably comes from Kotlin code as a plain lambda, which is a kotlin.jvm.functions.Function1 and not this project-local interface, so the cast can fail at runtime. The same mismatch shows up elsewhere with ActionCallback from callbacks and functions. I could write adapters that wrap a Function1 in an ActionCallback, but the other classes reference these types directly in fields, constructors and casts. Using Function1 everywhere removes the conversion step and keeps the call sites the same, since invoke keeps its name.

For this file the change is the import and the cast type. The null check and the logging stay as they are. Whoever builds a kind-0 dispatcher still needs a look to make sure the target it passes really is a Function1. The other kinds in this switch, and their casts, should be checked in case any of them also relies on the old interface. Alongside this, the consumers move from Consumer2 to io.reactivex.functions.Consumer, and ActivityUtils is now imported from app.util instead of lifecycle. A test should pass a Kotlin lambda as the kind-0 target with a Throwable value and check that the cast succeeds and the error path runs.